The utility type for "a value that may be absent" is named GdprState, although it has nothing to do with GDPR. The advertising code uses it for file paths, payloads and bitmaps, so the name misleads readers. It should be named as a general optional value across the module.

Here the content cleanup asks CampaignPaths.getBackgroundImage for the campaign's background file. It receives a GdprState<String>, checks hasValue(), and passes getValue() through an explicit (String) cast before deleting the file. Other callers, such as PlayableAdsController, already treat the same type through isPresent() and get(). So this file reaches the value through a second, older-looking accessor pair and needs a cast that the typed get() avoids. The cause is a single type with a misleading name and an uneven API.

I am renaming the type to Optional in the same package, not just updating this call site, because the misleading name is the real problem. That means every import and signature has to change together: CampaignPaths, the playable, static and video controllers, ResultListener's callback parameter and BitmapUtils.loadScaled, probably along with others. Here I switch to isPresent() and get() and drop the cast. The delete logic stays as it is: contentReady becomes false only when the file exists and deletion succeeds. A test should check that removing a campaign deletes an existing mrgs_background.png and does nothing when the file is absent.